Some names in the analytics and history screens mislead whoever reads them. In the analytics fragment, the synthetic "All accounts" entry (id -1) is called `tempAccount`, as if it were a throwaway, and the totals routine calls its account parameter by that same name even though it works for any account. In the history fragment, the expandable list is called an expense list although it shows every transaction. Rename these so each name says what the thing is. The screens must behave exactly as they do now. The goal is only to make the code easier to follow and to change safely.

In the analytics fragment's setup, an AccountModel with id -1 is built to stand for all accounts. It gets the all-accounts string, the "ic_all_accounts" icon, the colour "#4FBEA3" and the current date. It is added to accountList and later passed to updateTotals. Inside updateTotals the parameter is also called tempAccount, and its id goes into the Realm queries through equalTo on AppUtils.Acct_Id, both in the date-range branch and in the single-day branch. Reusing the name "temp" for the parameter suggests it only ever receives that placeholder, which hides that the function is meant to compute totals for whichever account it is given. I will call the local allAccountsEntry and the parameter plain account. In the history fragment, expenseListView holds binding.historyListView, which lists transactions of both kinds, so transactionListView fits better.

This is a rename only. A local variable, a private function's parameter and a private lateinit field are all file-scoped, so no callers elsewhere need to change. I still have to catch every use: the setup code, the updateTotals call and both query branches in the analytics fragment; and in the history fragment the assignment, the setChildIndicator call, the group expand and collapse listeners, the child click listener and the setAdapter call. A missed use would fail to compile rather than misbehave. While reading I notice that the entry is appended unconditionally and then checked with contains before add(0, ...), which looks off. I am not touching it in this rename and will raise it as its own question.

Nothing observable should change, so a build plus a quick check is enough: the analytics totals for all accounts and for a single account, the account list, and the history list's expand, collapse and child-click behaviour should all match what they are today.